The login and API callback classes override hooks with the odd names onSuccess2 and onFailure2. These are the hooks that handle a successful or failed ApiResult in the QQ and Weibo login tasks, LoginManager, NetworkExecutor and several fragments and activities. The "2" suffix tells a reader nothing and suggests a second, parallel hook exists. The hooks should be called plainly onSuccess and onFailure everywhere, including in comments that refer to them. Behaviour must stay exactly the same.

Each async API task in this code overrides onSuccess2 and onFailure2. In the QQ and Weibo tasks here, onSuccess2 casts result.getData() to Account and does nothing when it is null. Otherwise it hands off to LoginManager's success handling. onFailure2 forwards to LoginManager.handleLoginFailure with the QQ or Weibo login type and LOGIN_TYPE_THIRD_PARTY. None of this logic needs to change. Only the method names do, plus a comment in the cellphone-flag binding step that says the flag reaches binding through onSuccess2.

This is a rename across a shared contract, so I cannot do it one file at a time. The abstract base task that declares these hooks, and whatever dispatches to them, probably has to rename its declarations in the same step. Every override then has to follow: LoginManager, NetworkExecutor, EmailLoginFragment, DynamicCodeVerifyFragment, PlatformLoginFragment, ForumInfoFragment, SetPasswordFragment, ScanCodeFragment, ScanConfirmFragment and WXEntryActivity. ScanCodeFragment calls super.onSuccess2 and super.onFailure2, and those calls must be renamed too. If a subclass is missed, @Override turns that into a compile error rather than a silent no-op, and that is what I want. One thing still needs a look: whether the base class already has a different method named onSuccess or onFailure, for example one taking another parameter type. Such a method would collide with or overload the renamed hooks. ScanConfirmFragment also overrides onErrorMessage, and its comment says failures go to the failure hook, so I update that comment as well.

Tests should pin down that behaviour is unchanged. A result carrying an Account still triggers the login-success handling. A null payload still does nothing. A failure still reaches handleLoginFailure with the same login type and channel arguments. For NetworkExecutor, a code of -1 still routes to onNetworkError.